In the savings list screen, pressing "load more" before the total count has arrived, or after the count request failed, hides the button and says all data is shown, even when more pages probably exist. It should retry getting the count instead, and the displayed total should reflect a failed count.

Right now the load-more handler adds LIMIT to currentOffset and then compares it with Integer.parseInt(total). Because total stays "0" until the count response arrives, and is set back to "0" in onErrorResponse, any press in that state satisfies currentOffset >= cari_int. The user gets the "Data sudah muncul semua" toast and loadMoreButton goes GONE, even though the list may be far from complete. The error path also leaves tot_ctr_tv showing whatever it had before, so the visible total and the internal value can disagree.

I want to treat a zero total as "unknown" only while every page loaded so far was full. I can tell that from items.size() >= currentOffset, checked after the increment. In that case I undo the offset bump and call jumlah_simpanan() to ask for the count again, and I don't fetch a page. If a page came back short, the list really is done. A genuine zero total with an empty list also falls through to the existing hide branch, because items.size() is then below currentOffset. In onErrorResponse I also write total into tot_ctr_tv. A test should check that a press with total "0" and full pages keeps the button visible, leaves the offset unchanged and triggers a new count request.